In the location screen, the code that pays out score and XP (after a rewarded ad, when an egg hatches, when an egg cracks, and when a trophy character is released) keeps the new totals in locals named `nel_score` and `nel_xp`. "nel" means nothing to anyone reading the code, and it makes these already dense blocks harder to follow and review. The locals should have plain, self-explanatory names in all four places. The names should be the same in each block so the payout paths read alike. Behaviour, stored preference keys and values must stay exactly as they are.

Today each reward path in this activity works the same way. It adds an award to the in-memory `currentScore` and `currentXp`, stores the sums in two locals, and writes them as strings through a `SharedPreferences.Editor`. The rewarded-ad callback adds `earnedAward` and writes to the literal "SCORE" and "XP" keys. The trophy release adds `trophyCharacter.getAward()`. The hatch and crack branches add `EGG_CRACK_AWARD`. Those last three write through the `PREFS_SCORE` and `PREFS_XP` constants. In every case the locals are called `nel_score` and `nel_xp`.

The problem is only readability. Why the prefix is "nel" is unclear, and it is easy to misread as a typo or as some domain term. The variables simply hold the new totals. So I am renaming them to `newScore` and `newXp`. That says what they are and matches the camelCase used by the nearby locals such as `currentScore`, `lastTime` and `currTimeCrack`.

The code suggests a larger cleanup: one helper that takes an award and an editor and writes both keys, since four blocks repeat the add-and-put pattern. I am not doing that here. Each block writes a different set of keys alongside score and XP. The ad path also uses bare string keys rather than the constants. Any merge would have to settle those differences, which is a change in behaviour risk, not a rename. Keeping this to a pure rename keeps the review trivial and leaves room for a separate refactor.

Scope needs some care. Each pair of locals is declared inside its own block: the ad callback, the trophy-release try block, the `if` that checks whether the trophy is owned, and the crack-timer `if`. So the new names cannot collide with each other. I still need to check that no enclosing scope already declares `newScore` or `newXp`, because Java rejects a local that shadows another local. I also need to find every use of the old names. Each block uses them only in the two `putString` calls right after the declaration, so both the declaration and those calls change together. No other file refers to these locals, since they are method-scoped.

Some things stay exactly as they are. The preference keys, the `Integer.toString` conversion, the `LAST_UPDATE_TIME` and crack bookkeeping writes, `previousRewardAmount`, and the order of `apply()` relative to the sound and UI calls all remain untouched. The comments around these blocks point to real hazards. The trophy lookup can return null and is swallowed by a catch before anything is saved. Trophy ids are added to the status rather than OR-ed. Those deserve separate attention, but this rename neither fixes nor worsens them.

A test has nothing new to pin down in behaviour. A useful guard is still to check that after each path runs (ad reward, hatch, crack, trophy release), the stored score and XP equal the prior values plus the relevant award. That would catch any accidental mix-up between the score and XP locals during the rename. Beyond that, a clean compile is the main check, since a missed reference would fail to build.